When a question's onNext step or its quota check refuses on a normal page, the Next handler keeps checking and saving the later questions. The page should stop at the refused question, so its alert belongs to it. A quota "allow" (alert 5) should still let the rest proceed.

In onNextClick, each question on the page is checked in order. The loop stops early only for a missing selection or a failed validation. After a question is saved, onNext and the quota check run and can set blnAns and alertId, but the loop then records lastIndex = i and goes on to the next question. A refusal therefore does not hold the page. Later questions are still checked and saved, and lastIndex, and probably blnAns and alertId too, can be overwritten before the check after the loop decides whether to move on or show the alert for question i. The alert can then name the wrong question, or the refusal can be lost.

I will break right after lastIndex is set when blnAns is set and alertId is not 5. That keeps lastIndex on the refusing question. Alert 5 is the quota's allow question, which is meant to let the later questions be checked and saved, so it must not stop the loop. I also need to update the Javadoc.

A test should pin down three cases. A refusal on an early question leaves later answers unsaved and shows the alert for that question. An alert 5 still lets the later questions run. A page with no refusals behaves as it does today.